The mod has a "Rods and magic" section, but the only magic projectile is the gust. We want fire and ice rods to shoot real spell projectiles. A fire rod should throw a spread of flames that set targets alight and hurt them. An ice rod should fire a shot that freezes whatever it hits and turns water into frosted ice. Without registered projectile types, the rods have nothing to spawn.

Right now ModEntityTypes registers GustProjectile as a MISC entity with a 0.5 by 0.5 hitbox, using the same builder chain as the other projectiles. The "Rods and magic" comment has no entries under it. The new fire and ice rod items, and the tests that count FireProjectile and IceProjectile instances in the level, need entity types to exist before anything can be spawned. So I am registering FIRE_PROJECTILE and ICE_PROJECTILE as "fire_projectile" and "ice_projectile". I reuse the gust's MISC category and 0.5 sizing so that hit detection feels the same across magic shots. I am not folding them into one parameterised type, because the fire and ice behaviours (burning versus freezing, turning water to frosted ice) live in separate classes. I am also adding the two imports.

Other work goes with this. The projectile classes need a constructor that matches the EntityType factory, and they probably need renderers registered on the client. The rod items in ZeldaItems will reference these types. The blizzard, inferno, tornado and hurricane rods may reuse these or the gust types, which I still need to check. Tests should pin down a few things. Using the fire rod should spawn three FireProjectile entities and cost two durability. After four ticks, a target three blocks ahead should be burning and at 14 health. An ice shot should freeze the target for 60 ticks, leave it at 16 health, and turn water to frosted ice.